The image import handlers for file picking and crop results accept their message callback as a plain untyped function, so `ImageSection` has to wrap `onMessage` in a lambda with an unchecked cast. The callbacks should be typed to translator messages, so that a wrong message type is rejected at compile time.

Today `FilePickHandler` takes `onMessage: (Any) -> Unit`, and `CropResultHandler` has the same loose signature. Inside the handlers they only send `TranslatorMessage` subclasses such as `SetDocumentPath` and `SetImageUri`. Because the parameter type is `Any`, `ImageSection` cannot pass its own `onMessage` straight through. It builds `{ onMessage(it as TranslatorMessage) }` for each handler instead. That cast can fail only at runtime, and it hides the real contract between the handlers and the screen.

I'll narrow both constructor parameters to `(TranslatorMessage) -> Unit` and import `TranslatorMessage` in each file. The existing nested imports stay. In `ImageSection` the wrapping lambdas go away and `onMessage` is passed directly. I could keep `Any` and move the cast inside the handlers, but that only relocates the unchecked cast. I still need to check for any other construction sites of either handler. They would now need a `TranslatorMessage`-typed callback. Runtime behaviour should not change, so the compiler is the main check. Any existing test that passes a recording callback should still see the same messages sent.